The shipping options repository, like many other classes that read GlobalConfig, takes its config through a custom ValueProvider6 interface rather than the standard javax.inject.Provider. Because of this, these classes don't fit the usual dependency-injection wiring. Callers and factories have to keep adapting between the two provider types. I'd like the repository, and the sibling factories and repositories that take a GlobalConfig provider, to accept the standard Provider type. Behavior should stay the same.

Right now ShippingOptionsRepository2 stores a ValueProvider6<GlobalConfig> in its public globalConfigProvider field and takes the same type in its constructor. It null-checks it with Checks.checkNotNullParameter. The repository only needs something it can ask for the current GlobalConfig, and javax.inject.Provider<GlobalConfig> already expresses exactly that. The custom type just forces adapters wherever DI hands out standard providers. I'll switch the field type and the constructor parameter to Provider<GlobalConfig> and add the javax.inject.Provider import. The null check, the other collaborators and the rest of the class stay as they are. I could keep ValueProvider6 and wrap Provider instances at the call sites, but that spreads adapter code around. Retyping the dependency removes the mismatch at its source.

This only works if it's done across the board. The same migration applies to StoreModeProviderFactory, TalreriaVersionProvider, FreeShippingEligibility, ProductDetailsFactory2, LoyaltyProviderFactory, AlgonomyRecommendationsProvider and the Kotlin LocationRepository2. Otherwise the code that builds these classes ends up passing a mix of provider types. The classes that themselves implemented ValueProvider6 now implement Provider. Every constructor call site still needs a look to make sure it supplies a Provider, probably from the DI graph. A test should build the repository with a plain Provider that returns a fixed GlobalConfig. It should confirm that the shipping options come out the same as before, and that a null provider still fails the parameter check.